On an app's details screen, tapping Download App or Update App marks the app as installed at the server's updatedAt right away, even if the download never happens, so a failed or refused download still shows Open App. The storage permission flow also breaks: a dismissed request crashes, and a denial asks again and again, even once Android no longer shows the dialog. When two details screens are open, each one shows the other app's progress. The install should be recorded only once the APK is in, a refusal should start nothing, and each screen should show only its own download.

Right now the click listeners in AppDetailsActivity save an Installed row before or after calling checkPermissions(). The row is written whether or not the download succeeds. In the outdated-record branch it even overwrites the oldest record in place. The Open App check then compares listOfAppDetailsList.get(0), which is the oldest record, with detailsModel.updatedAt. So once there are several records, the newest one is ignored. I take the saves out of all three listeners and compare against the last record instead. The install then has to be recorded when the download completes for this app. I still need to check where that happens and make sure it writes the server's updatedAt.

onRequestPermissionsResult reads grantResults[0] without checking the array. An empty array, which is what a dismissed request delivers, throws. It also looks only at the first entry, so a second permission that is denied slips through to downloadApk(). On any denial it calls checkPermissions() again with no condition. Once the user has chosen not to be asked again, that loops without ever showing a dialog. The new rule treats an empty result, or any entry that is not granted, as a refusal. It shows the toast and asks again only when the result is non-empty and ActivityCompat.shouldShowRequestPermissionRationale says Android would still show the dialog.

The completion and status broadcasts currently reach every open details screen, so one screen shows another app's percentages. I add a check that the broadcast's app id matches mAppDetails. It guards on ::mAppDetails.isInitialized, so a broadcast that arrives before the details load does nothing instead of crashing. The receivers then filter on that check. The download link also switches from http to https, and the tests pin the exact extra.

In the test, the permission case feeds both an empty result and a granted/denied pair to onRequestPermissionsResult. Robolectric probably reports no rationale by default, so neither result should ask again. lastRequestedPermission must stay the same object, which is why I use assertSame, and no service may start. After granting, the started intent's communication_app_link is checked. The download runs, and only then is recorded("com.test.app01") expected to hold the single date 2024-02-01.

The queue test keeps the shown list of each details screen. It asserts that each list holds only its own three messages, which would fail if the broadcasts were not filtered. The failure test asserts that nothing is recorded for the app, so a failed download leaves no install row behind.

recorded() moves out of InstalledStateTest into a file-level internal function so DownloadApkTest can use it. InstalledStateTest changes too. detailsButtonsRecordTheInstall can no longer expect a row right after the click and has to run the download first. Its fixtures add an older 2024-01-01 row before the newer one, so the last-record rule is really exercised. The grid test also checks that tapping a Download App label starts the service with the right link. Other callers of the old click-time save, if any, still need a look.